SubmitApplicationResultCollector, which handles step-3 events for the Pelravel application, is hard to read and maintain. Its imports and calls use short, unclear names such as oc_2.w, o_2.j, vh.b_2.c, j_2 and snackbar.a(3), so nobody can tell what each line does without guessing. Sibling result collectors in other modules are being moved to the same readable form. This class should name the real Kotlin runtime and Material types and methods it relies on, so reviewers can follow the failure and success paths, while its behaviour stays exactly as it is.

Today invokeSuspend starts with vh.b_2.c() and oc_2.w(outcome). It casts the stored result to a PelravelStep2Event and acts only on a submit event. On failure it takes fragment.snackbar as a j_2, calls a(3) on it when it is not null, checks the binding with o_2.h, then checks binding.root with o_2.j("binding.root", view). On success it fills a Bundle and checks the message and the child fragment manager with o_2.k and o_2.j before showing the SelectionFragment. None of these names says what it does, and the class implements a raw Function2. That is the whole problem. The logic is fine, but it cannot be read.

Each opaque call maps to a known library call, and I read them as follows. The first call in invokeSuspend is the COROUTINE_SUSPENDED lookup and the second is ResultKt.throwOnFailure. j_2 is Material's Snackbar, and a(3) on it is the dismissal, so it becomes dismiss(). The o_2 helpers are the Intrinsics null checks. h becomes checkNotNull, j becomes checkNotNullExpressionValue and k becomes checkNotNullParameter. One trap is that the two-argument o_2 helpers take the message first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments at every o_2.j and o_2.k call and not just rename them. Otherwise "binding.root" ends up as the checked value and the real view ends up as the message. I also type the interface as Function2<Object, Object, Object>, which matches how the sibling collectors are being declared.

I prefer naming the real types over adding explanatory comments around the old calls. Comments drift, while real names are checked by the compiler and match the neighbouring collectors. This only works if the surrounding code agrees. fragment.snackbar has to be declared as Snackbar on PelravelApplicationStep3Fragment, or the assignment will not compile, and that field declaration still needs a look. The other collectors get the same treatment so that the modules stay consistent. Any remaining uses of the old names elsewhere in the file also need checking.

A test should show that nothing observable changes. When a failed submit arrives and a snackbar already exists, that snackbar is dismissed before the new one is stored. A missing binding still fails the null check. On success the bundle still carries "message" and "action_text" set to "Done", and the SelectionFragment is shown through the child fragment manager. Non-submit events should still return with no effect.